The version-check screen has two rough edges. When the policy names a next minimum version but gives no enforcement date, the user should just see that their app is already the latest, with no reminder. And if the user backs out of the screen while the check is still waiting on the server, a failure that arrives afterwards should be quietly ignored rather than acted on by a screen that no longer exists.

The reminder path in the check screen is keyed off the policy's next minimum version, and I don't think it properly handles an enforcement date that is missing. A next minimum with no date gives the user nothing to act on, so it should fall through to the normal "the current app version is latest already" result. The reminder title should appear only once a real enforcement date is present, such as three days ahead. I will extend remindersAndNewerVersionLetTheUserGoOn to first run the check with enforceDate null and a nextMinAppVersion of "4.5.0", and assert that the result title starts with the latest-already string, before the existing reminder steps.

The second problem is the request's lifecycle. The fragment starts the check and probably handles the failure callback by touching views, the context or navigation. If the user has already left, that callback lands on a destroyed screen. I could cancel the call when the view goes away, but a failure can still be delivered late. So I want the handler itself to notice that the screen is gone, skip any UI work, and still clear its `checking` flag. That makes `checking` the thing a test can observe, so the test needs access to it. The test uses a local ServerSocket that never answers, with `scanner.baseUrl` pointed at it. It launches the app, dismisses the first screen with the close button, backs out of the check screen and destroys the activity, then closes the socket so the request fails. It then waits with AppRun.idleUntil, which I may need to add, until `checking` goes false and nothing has crashed.